The feature-switch settings object is typed as `onPanelDragged` everywhere it is injected. The name says nothing about what the object is, so injection sites and provider fields are hard to read. These dependencies should be declared under a descriptive feature-switch type name, with wiring and behaviour unchanged.

In this factory, the fields `panelDragged1` and `panelDragged` are `unique<onPanelDragged>` providers. Across the project, that same type is what `DeviceFingerprintModel.setBarrierType()` returns. Fragments also receive it as `featureSwitchSettings` or `featureSwitchSettingsLazy`. So it is really the app's feature-switch configuration, and `onPanelDragged` is an unclear name for it. I will retype these usages to `AppFeatureSwitches`. Renaming the fields instead would leave the misleading type name at every other site, so I am not doing that. I am also keeping the field names here as they are, so the change stays narrow and the constructor and `get` wiring don't need to be touched.

This only works if the change is made everywhere at once. The component accessor, the provider fields in the view-binding and utility components, the constructors that take the dependency directly or through `dagger.Lazy`, and the member injectors all have to move together, or the graph won't compile. The remaining files that reference `onPanelDragged` still need a look. The check here is mainly compilation: the graph should still build, and injected fragments should receive the same instance they got before.